The accessory product carousel in the list sometimes stays hidden. A row that was bound to an item with no accessory products and then recycled for an item that has them can show no header and no carousel. Each row should show its carousel whenever the bound item has accessory products.

In AccessoryViewHolder's bind, the branch that handles an item with accessory products builds a new AccessoryProductRecyclerViewAdapter each time. It then sets a horizontal LinearLayoutManager on mRecyclerView and attaches the adapter. The else branch probably hides mHeader and mRecyclerView for items with no products. The populated branch never sets them back to visible. View holders are recycled, so a holder that was hidden once keeps its hidden views, and the carousel silently fails to appear for a later item that has data.

The fix is to make the populated branch set mHeader and mRecyclerView to View.VISIBLE explicitly, so that each branch fully defines the state it needs. I prefer this over clearing visibility in a recycle hook, because bind stays self-contained and does not depend on the order of calls. I still need to confirm what the else branch hides. If it touches other views, those need the same treatment. A test should bind an empty item and then a populated item to the same holder, and check that the header and the recycler view are visible and that the adapter reflects the second item.